View models that extend the shared base view model have no common way to call a suspending API that returns the standard response envelope. Each one has to launch the coroutine, check the status code and catch failures itself. There should be a single shared way that gives the result through the existing ApiCallback as success or failure.

BaseViewModel only holds actionLiveData for page states, so every subclass that calls a suspending endpoint has to repeat the same steps. It launches in its own scope, reads BaseResponse.code, unwraps data or msg, and wraps the call in try/catch. I want one generic helper that takes the suspending request and an ApiCallback<M>. It launches in viewModelScope, so the work is cancelled with the view model and the callbacks run on the main dispatcher, matching the main-thread callbacks the OkHttp-based repositories give. A response with code 200 goes to onSuccess(data). Any other code goes to onFail with that code and the message, and a null msg becomes an empty string. Any thrown Exception goes to onFail(-1, message).

One edge case needs care. Catching Exception also catches CancellationException, so a cancelled request probably reports onFail(-1). That is acceptable for now, but worth a look. A test should pin down each case: 200 with data, a non-200 code with a null msg, and a thrown exception giving -1.